The compression converter's view model, which handles piston area, compressive force and piston pressure, does not build against the standard AndroidX lifecycle library, the Kotlin standard library or the app's own resource package. It still points at resources under the old application id. The piston layout binding also reads the view model's values and favourite flags under names the class does not provide. I want the view model to compile and work unchanged in the app as it is now packaged, so the piston screen binds correctly and restores last values. That screen is currently unusable.

Today ConverterViewModel extends an unclear base type, androidx.lifecycle.a_2, and gets the application through e(). It gets unitStore from a hand-rolled singleton, the static field a0_2.c, which is filled only while it is still null. It uses helpers from core, runtime and text: UnitValue.INSTANCE for dialog events, LayoutState as a self-reference holder, and NumberParser for replace and toDoubleOrNull. It reads unit lists through an items field. Every label comes from com.uniquindio.compressionforcepressureconvert.R. None of this lines up with the dependencies the project now builds against, and R now lives in com.solvifen.myfcfriend.

The fix is to move to the real APIs. The class will extend AndroidViewModel, and e() becomes getApplication(). unitStore will come from ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...). getInstance already keeps one shared factory, so the manual null check on a static field goes away without any change in behaviour. I considered constructing UnitPreferencesViewModel directly, but the existing comment makes clear that unitStore is meant to come from the shared factory, and I keep that. The self-reference in loadSettings becomes Ref.ObjectRef with its element field, and registration becomes observeForever. That way the ComputationObserver still receives the holder that points to itself. Dialog events post kotlin.Unit.INSTANCE, and unit lists are read through options.

For number parsing, the replace helper becomes plain String.replace(CharSequence, CharSequence), which swaps every literal occurrence. That keeps the documented order: strip the grouping separator first, then map the decimal separator to a point, so "1.234,5" does not collapse to "12345". Parsing goes through StringsKt.toDoubleOrNull. When it returns null the text stays as it was, and no last_*_si value is written, the same as now. In updatePanels the four holders are set through i, while everywhere else the class sets through h. The method then reads forcePanelVisible.d() and forcePanelHidden.d() straight away, so I switch to h. With i those reads probably see stale values.

The piston layout binding needs names this class does not expose: pistonAreaInput, the three *Favorite flags, switchChecked, the unit, title and output fields, the four panel states and context. I add them as final fields assigned at the end of the constructor, each pointing at a holder that already exists, except context, which points at the application. They create no new state, so observers on either name see the same updates. I also give pistonAreaText, compressiveForceText and pistonPressureText the type G_2<String> and pistonAreaSet the type G_2<Boolean>, so the binding gets typed access. The binding also has to implement the generated OnClickListener.Listener and OnCheckedChangeListener.Listener and import G_2 from app.units. UnitPreferencesViewModel needs its own alias fields for the units screen. Any other code that still reads items or calls e() needs a look.

One edge case comes from getInstance: the factory keeps the first Application it was given. Under Robolectric each test gets a new Application, so a later test's view models would be built against a stale context. The test setup has to clear AndroidViewModelFactory.sInstance before each test. Clearing balance_preferences in tearDown is part of the same clean-up.

A test should pin down the saved-state path. With last_computation_success stored and last_values on, the SI values come back converted into the selected units with the configured decimals. With last_values false, the unit selection still completes but the text fields stay null. The observer runs asynchronously, so the test has to idle the main looper until the value arrives. A check that the alias fields are the same instances as the underlying holders would also be cheap to add.